The timer list's multi-select callback is hard to read and maintain. It implements an interface and holds a mode object whose types have meaningless one- or two-letter names. It also calls single-letter methods on the RecyclerView, the Toolbar and the action mode, and builds its interpolator through an unclear factory. Nobody can tell from the source what the class does, or check it against the AppCompat and RecyclerView APIs. I want the class written against the standard action-mode callback and the named framework calls, with the same behaviour as today.

This class drives multi-select for the timer list. When the mode starts, it fades the toolbar's ActionMenuView out and fades a custom select-mode bar in, with a select-all checkbox that scales as it appears. It runs the edit-mode animation on every visible row holder. It clears the toolbar's start inset while the bar is attached and puts it back afterwards. Today it does all of this through names I can't reason about. The class implements `a_2` and stores `b_2?`. The four overrides take `b_2` parameters. Rows are fetched with `mTimerListView.S(i)`, insets are set with `toolbar.u(...)`, the mode is ended with `mActionMode!!.a()`, and every animation uses `lg.b_2(1)` as its interpolator.

The overrides give me the contract: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. That is AppCompat's `ActionMode.Callback`, so the held object is `androidx.appcompat.view.ActionMode`. With that type, ending the mode becomes `finish()`. The existing guard on `mActionMode == null` still sits in front of it, so calling the end path before the mode has ever started stays a no-op.

For the row lookup, the loop runs over `0 until itemCount` of the adapter. It hands each result to `startEditModeAnimation` when it is a `TimerListViewHolder`, and otherwise falls to an else branch. That matches `findViewHolderForAdapterPosition`, which returns null for rows that aren't laid out. The existing type check already lets those fall through, so off-screen rows need no new handling. For the toolbar, the code saves `getContentInsetStart()` into `mOriginContentInsetStart`, zeroes the insets while adding the bar, and restores the saved start value when removing it. The two-int relative setter `setContentInsetsRelative(start, end)` fits that pairing. One limit remains: only the start inset is remembered, and the end is always written back as 0. I keep that as it is rather than widen the scope. It's worth a look whether any toolbar here has a non-zero end inset.

For the interpolator, I want one named type used everywhere instead of the unclear factory. So I construct `CurveInterpolator(1)` at all three sites: the menu fade, the select-bar fade and the checkbox scale. I keep the argument 1 so the curve is the same one as now. I considered hoisting a shared instance into a field. I'm holding back because I haven't checked that the interpolator is stateless and safe to share across view animations and a `ScaleAnimation`. Constructing it per call is what the code effectively does today.

The file also needs imports for `semSetButtonShapeEnabled` and `semSetHoverPopupType`. Those are probably used in the select-all layout setup elsewhere in this class, and that part still needs a look to confirm the calls resolve. The old `x.a_2` and `x.b_2` imports go away. I need to check that nothing else in the module still refers to them through this class. I also need to confirm that the listener's `onGetToolbar()` returns an androidx `Toolbar`, so the relative inset setter exists on it.

A test should check the following:
- Starting the mode calls onCreateActionMode, stores the mode and attaches the select bar with zero start inset.
- Ending through the finish path calls onDestroyActionMode, hides the cancel view and restores the saved start inset.
- Calling the end path with no active mode does nothing.
- Toggling select mode with rows scrolled off screen doesn't crash and animates only the bound holders.
- The menu alpha ends at 1.0 when shown and 0.0 when hidden.